When the splash screen is partly covered, for example by a dialog, and then comes back without ever being stopped, it never moves on to MainActivity. The user is left stuck on the splash. After any pause and resume it should count down again and launch MainActivity.

Right now the abstract SplashListener posts the 2500 ms countdown in startHandle on ON_START, and removeHandle drops all pending callbacks on ON_PAUSE. A pause followed directly by a resume, which is what a dialog over the activity causes, fires ON_PAUSE but no new ON_START. So the pending launch is removed and nothing posts it again. The fix is to move startHandle to ON_RESUME so it pairs with ON_PAUSE. I could instead move removeHandle to ON_STOP, which would still cancel on pause().stop(). But the intent is that a pause stops the countdown, and pairing resume with pause keeps that rule. On first launch only one ON_RESUME fires, so the countdown is posted only once. Each resume starts the full 2500 ms again rather than resuming where it left off. I also need to update the comment above the observer.

The test keeps the existing check that pause().stop() followed by a long idle starts nothing. It then adds a case where a set-up SplashActivity goes through pause().resume(), idles 2500 ms, and must have MainActivity as its next started activity.